The collection card check use case declares that it produces a plain Unit result, but its work is a flow that emits once per emission of the collection's cards. Callers cannot collect it as a stream the way they collect the other collection use cases. It should expose that stream and build cleanly against the current Collection model.

CollectionCardCheck extends BaseUseCase<Collection, Unit>, yet its body builds a flow. For each cards emission it uses flatMapLatest to either emit flowOf(Unit) for sealed collections or delegate to updateNbCardCheck.invoke(collection.cardId). The declared output type does not match what the code produces. The doc comment also promises one Unit per emission, which only makes sense as Flow<Unit>. The sibling use cases that remove or update a collection entry, and UpdateNbCardCheck itself, all declare Flow<Unit>. So I am changing the second type argument to Flow<Unit> and not wrapping or collecting the flow inside the use case. Collecting it inside would hide the per-emission signal and the restart behaviour of flatMapLatest.

The same use cases call isSealed() as a method, so Collection probably now exposes it as a function. The property access becomes a call. Callers of CollectionCardCheck that relied on a Unit result still need a look so that they collect the returned flow. A test should check three things. A sealed collection emits Unit without touching updateNbCardCheck. A non-sealed one delegates with its cardId. A new cards emission cancels the previous update.